The property-instance model classes are moving to Java, so that Java callers can use them directly and the model is in one language. The parser that builds date property values must keep compiling against the Java date class, with the same date parsing behaviour.

Right now the parser builds a date property with DatePropertyInstance, passing format, jsonElement and parser as named arguments. The format is chosen from propertyDefinition.dateOnly!!: YYYY_MM_DD when it is true, Long when it is false. The other property cases in that same when block, such as StringPropertyInstance and NumberPropertyInstance, already pass their argument by position. The Number, Boolean, File, Reference and Document instances are being rewritten as Java classes. DatePropertyInstance is probably going the same way. Kotlin does not allow named arguments when calling a Java constructor, so this one call would stop compiling.

The smallest fix is to pass the same three values by position. I don't need a Kotlin wrapper or a factory for that. I still need to check that the Java constructor keeps the order: format, then JSON element, then parser. The three parameter types all differ, so passing them in the wrong order would fail to compile rather than silently mix them up. Nothing else changes here. In particular, dateOnly!! still throws when dateOnly is null. A test should parse one date property with dateOnly set to true and one with it set to false, and check that each value is read in the right format as before.